Several utility methods and constants have misspelled names, such as the SD-card helper accessor and the method that returns the package name. Screens that unpack downloaded exam archives also match their unzip messages against bare numbers (10000 to 10003). That makes the code hard to read and search, and it lets the screens drift out of sync with the unzip code that sends those messages. I want the misspellings fixed everywhere they are used, and the unzip message cases to refer to named values. Behaviour must stay exactly the same.

In this web-view screen, openImageChooser and loadExamPage both get an SD-card helper through SDUtils.getSDUtiils(). The camera path on Android N and up builds its FileProvider authority from CommUtils.getPakeNmae(this) plus ".fileprovider". The message handler switches on literal 10000, 10001, 10002 and 10003, meaning unzip start, progress (with a "PERCENT" int in the bundle), done (which calls loadExamPage) and error (which shows a toast). These numbers only work because they happen to match whatever the unzip code sends. Nothing in the handler says so.

I am renaming getSDUtiils to getSDUtils and getPakeNmae to getPackageName at their definitions. Every caller has to move with them, or the build breaks. That means this activity, CordovaFragment, ZhdjActivity, SelectImageAct, PicturePlugin, and any other call sites a project-wide search turns up. For the handler cases I am referring to constants on ZipUtil (UNZIP_START, UNZIP_PROGRESS, UNZIP_DONE, UNZIP_ERROR) and importing ZipUtil here. I chose ZipUtil over a private constant in each screen because it is the sender, so the values should be defined in one place next to the code that posts them. Copying constants into three screens would leave the same drift problem in place.

Switch case labels must be compile-time constants. The ZipUtil fields therefore need to be static final ints, and their values must stay 10000 through 10003. If any value changed, the switch here would quietly stop matching messages the unzip code still sends as literals. I still need to check that the unzip sender itself uses the new constants. The labels also must not collide with the download-related cases in the same switch, which is true as long as the numbers stay the same. CommUtils.getPackageName is a static method taking a Context. Activity already has an instance getPackageName(), but the call is qualified with the class name, so there is no ambiguity.

No behaviour changes. A compile of the whole project is the main check that no old name is left behind. A useful test would drive the handler with messages 10000 to 10003 and confirm it still reaches the same branches: completion reloads the exam page, and an error shows the "解压出错!" toast.